Quality-scaled durability comes out wrong in two cases. A netherite-upgraded diamond sword keeps the diamond's durability as its base. The crafting preview on a refilled result slot can differ slightly from the item's real durability. Durability should always be scaled from the item's own fresh maximum, keeping how damaged it is.

Right now apply records the stack's previous explicit quality, if it has one, stores the new quality, and passes both to QualityEffectsApplier, which rescales durability relative to the old quality. That assumes the current max damage is the item's base times the old scale, and the assumption breaks twice. Smithing copies the max-damage component from the diamond sword, so an EXCELLENT diamond sword turned STANDARD netherite sword is built from 1561 instead of 2031. Undoing a scale also divides an already-rounded number: 188 / 0.75 does not give back the pickaxe's 250.

I'll take the base from a fresh stack of the same item, which is never wrong. I'll convert the current damage to the same fraction of that base, rounded, then set max damage back to the base and apply that damage. After that, QualityEffectsApplier only needs the new quality, so its signature and other callers still need a look. Items that cannot take damage just store the quality and return. Tests should check the smithing result's 2031 and the preview's 250.